The mark list card still builds its pager from the old `unnamed.MarkPagerAdapter` and implements that adapter's `PageListener` callback. The other mark-paging cards, such as the search match card and the filter condition card, are moving to the adapter in the app's own `adapter` package. This card needs to move too, so that all of them share one pager adapter and one click contract. Tapping or editing a note should behave as it does today. Paging and the starting page should also stay the same.

Right now MarkListCard extends CaldedexBaseModalCard and implements MarkPagerAdapter.PageListener. In its setup it creates a MarkPagerAdapter from marks, showTitle and itself. It sets that as the ViewPager's adapter and then sets currentItem to currentPosition, in that order, so the adapter doesn't reset the page. The card receives clicks from inside a page through onItemAction(v, position). That method switches on the view id, and a tap on tv_mark_note_text posts a delayed runExitEditMode after 300 ms.

The sibling cards ResultMatchCard and FilterConditionCard now import pro.caldedex.androidapp.adapter.MarkDetailAdapter. They implement its OnItemClickListener, and the adapter apparently takes the same (list, showTitle, listener) constructor arguments. If this card keeps the unnamed adapter, there are two parallel adapters with different callback names. The smallest consistent step is to follow the same pattern here. I'll swap the import and the implemented interface, and change the pagerAdapter field type and the constructor call. onItemAction becomes onItemClick with the same (View, Int) signature. The body of the when on v.id stays as it is, and so does the order of setting the adapter and then currentItem. I'm not wrapping the new adapter or keeping an alias for the old listener, because the other cards already show the direct form.

I still need to confirm that MarkDetailAdapter.OnItemClickListener has exactly one method, onItemClick(View, Int), and that it reports the same view ids (tv_mark_note_text and the rest) that this card switches on. Otherwise some branches would silently stop firing. Other users of MarkPagerAdapter probably need the same move. A check should cover two things: the pager opens on currentPosition, and tapping the note text still leaves edit mode after the delay.